The income screen's interstitial ad code calls the Facebook Audience Network SDK through one-letter names: a class `l`, a listener `o`, methods `a()`, `b()`, `c()`, and parameter types `a_2` and `c`. Nobody can tell what each call does or which callback fires when. These names probably don't match the SDK's real public API either. The fragment should use the SDK's documented names for the interstitial, its listener, and its callbacks, so it builds against the real library. Behaviour stays the same: load on creation, reload after dismissal, show on child click.

Right now IncomeFragment holds a `com.facebook.ads.l` field and builds it with the activity and the `fbinterstrial_id` string. It calls `a()` right away and registers an anonymous `com.facebook.ads.o` through `a(...)`. That listener has six overrides. Five are empty: `a(a_2)`, `a(a_2, c)`, `b`, `c` and `d`. The sixth, `e`, calls `a()` again, and the comment above it says it reloads the ad for the next display. In the child-click handler, the fragment calls `b()` and, if that returns true, calls `c()`. So `a()` is the load, `b()` the is-loaded check, `c()` the show, and `e` the dismissal callback. The other files in this change use the same mapping.

The fix is to use the SDK's public names: `InterstitialAd`, `loadAd`, `setAdListener`, `InterstitialAdListener`, `isAdLoaded`, `show`. The parameters become `Ad` and `AdError`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`, with `onInterstitialDismissed` doing the reload. Each listener slot has to map to the right real callback. If dismissal were mixed up with, say, the displayed callback, the reload would happen at the wrong time. I'll keep the fully qualified `com.facebook.ads.` names in this file instead of adding imports. That keeps the change small and avoids clashing with other imports I'd need to check.

Nothing about behaviour should change. The null check before `isAdLoaded()` stays, and the empty callbacks stay empty. ReminderListFragment, StatisticsFragment and IncomeDetailDisplay need the same renaming, including their banner `AdView` with `AdSize.BANNER_HEIGHT_50`. Other screens using ads probably need it too and still need a look. The main test is that the project compiles against the real SDK. Beyond that, a manual check should confirm three things: an ad is requested when the fragment is created, clicking a child shows a loaded ad, and dismissing it triggers another load.